The avatar camera flow in PermissionTypeCallback no longer builds against the current FileUtils and photo-crop helper APIs. The old methods and properties it calls were renamed. Taking an avatar photo should compile again and behave as before: same temp location, compression limits and square crop.

When the camera option is picked, this callback builds a temp file under FileUtils.getDiskCacheDir(activity, "avatar"). If that is null it falls back to external storage, with "/temp/" plus a timestamp plus ".jpg". It then configures a CompressConfig with maxFileSize of 1024 * 1024 and maxPixels of 800, with no original retained, passes it through setCompressConfig, and calls cropWithResult with an 800×800 square CropParams. Those members have been renamed in the helper libraries to getDirectory, maxSize, maxPixel, setConfig and cropFromCamera, so this code no longer compiles. AvatarStoragePermissionCallback has the same problem and gets the same renames.

I only rename. I don't add adapters or keep aliases for the old names, because the intent stays the same and every value stays the same. I still need to confirm that getDirectory can return null the way the old method could, since the elvis fallback relies on that. I should also check that cropFromCamera keeps cropWithResult's result handling, and probably search for other callers of the old names. A test should check the compression values and the crop size that reach the cropper.